The task-callback interface in app.bridge is named ResultCallback4. The name says nothing about its purpose, and the trailing digit suggests there are sibling variants. Readers of task code such as Camera, the share and pay flows, and the API handlers cannot tell what it is for. It needs a descriptive name that states it receives a task's result, used consistently everywhere.

Today every AsyncTask2, Task and ObservableTask consumer refers to app.bridge.ResultCallback4. Each one then uses its nested Callback or ResultCallback type, or passes a null cast to it. In Camera this happens three times: anonymous ResultCallback4.Callback instances are handed to task.execute after setting task.scheduler. The implementations override onResult or onSuccess. Nothing is wrong behaviourally. The name is simply opaque, so I'm renaming the type to TaskResultCallback and keeping its nested members and method signatures as they are. A rename keeps the change mechanical. Wrapping the old type or adding an alias would only leave two names around for the same thing.

The rename has to reach every reference, or the build breaks. That covers imports, anonymous subclasses, classes that implement or extend the nested types, the ObservableTask.subscribe override signature, and the explicit null casts in PayManager and ShareHandler. Those casts probably exist to pick between overloads, so they need the new type name too. Other overloads of execute, start and subscribe on the task classes probably still need a look. No behaviour changes, so a successful compile plus the existing callback tests is enough to pin it down.